The Settings class only offers a few typed accessors, so code that reads settings has to fetch raw text and convert it itself, with no safe fallback when a value is missing or not a number. The renderer and book model are being reworked and need to read text, numbers and on/off flags from Settings directly. They also need to store text values.

Settings extends HashMap<String, String> and already has getString(name, defaultValue), which returns the stored value or the default, plus setBoolean and setInteger. The reworked callers need more than that. They want text with an empty-string fallback and text that stays null when unset. They need a number that holds up against missing or malformed input, boolean checks under several names, and a way to store plain strings. I keep all of these as thin wrappers over getString, get, getBoolean and put rather than adding new storage logic, so behaviour stays consistent with what Settings already does.

The real edge case is the integer read. A missing key returns the default. The value is trimmed before parsing so stray whitespace is tolerated, and a NumberFormatException also falls back to the default instead of throwing. Tests should cover an absent key, a padded number such as " 42 ", a non-numeric string, and the difference between getString returning "" and getValue returning null for an unset name. isTrue, isEnabled and isFeatureEnabled should agree with getBoolean. Callers in the renderer and book classes still need a look to be sure they pick the right variant.